The video panel interface has parameter names that say nothing or mislead: a bare `b` for mute state, `mEmptyToolbar` for the toolbar listener, and names for the skip-time and advert-label arguments that do not match what callers pass. Anyone implementing the panel has to guess what each argument means. Names should describe the values, with no change in behaviour.

Today `VideoPanel` declares `showMuteState(boolean b)`, `setToolbarControl(ValvoroPlayerToolbarListener mEmptyToolbar)` and `onSeek(int time)`. The Javadoc on `onSeek` explains the name by pointing at the no-op listener rather than saying what the value is. Java does not bind callers to interface parameter names, so renaming is purely about readability and is source- and binary-compatible. I will use `isMuted`, `toolbarListener` and `newPositionInMs`, and trim the `onSeek` comment to just "milliseconds". The player's anonymous listeners and abstract methods get matching names (`position`, `timestamp`, `midRollUrls`, `pauseRollUrls`, `playWhenReady`, `midRollInsertDuration`) so the vocabulary lines up across files.

Two renames change meaning, not just wording, so they need care. `setSkipTimeInfo(currentPosition, skipMarginWidth)` becomes `(skipTime, currentPosition)`, and the second argument of `showAdvertLabel` becomes `position` instead of `duration`. These names are only right if every caller and implementation already treats the arguments that way. I still need to check each call site and each panel implementation to confirm it. If any disagree, the new names would document a bug instead of describing the code.

No runtime behaviour changes. The build must still compile, and a reviewer should confirm the implementations' own parameter names agree with the interface.